The series page header, where the trailer plays over the mood image, needs a few behaviours that the trailer transition state does not offer today. Focusing the full-screen button while the trailer plays inline or is paused should take it to full screen. Moving focus away should leave full screen. A trailer that stops by itself, inline or in full screen, should count as completed. The header also needs clear values for the trailer's fade-in, the text fade-out and the gradient.

TrailerTransitionState already holds the animated values (contentAlpha, scaleProgress, fadeProgress, heightOffset), the current PlayerState, and updateState. It has nothing that says which of those values drives what on screen, and no rules for focus or playback events. The header would have to read the raw float states itself and decide transitions inline. That spreads the state machine across composables where it is hard to test. I am adding read-only properties named for their purpose: alpha is the content alpha, textAlpha is scale progress because it runs from 1 to 0 as the trailer fades in, and gradientAlpha is fade progress. I am also adding two event handlers, so the composable only wires focus and playback callbacks into the class.

The conditions need care. Gaining focus moves to FullScreen only from PlayingInline or Paused. Losing focus moves to ExitedFullScreen only from FullScreen. Every other combination, such as NotStarted, Completed, or losing focus while inline, leaves the state alone. Playback stopping means Completed only from PlayingInline or FullScreen. Paused must stay excluded, because a pause the user or the prompt asks for is not a completion. The playback handler takes State<Boolean>, which fits now that rememberIsPlaying no longer returns a nullable Boolean. Tests should cover each starting state for both handlers, including the cases that must not change anything.